The PIN-prompt teleport ignores fractional values in the configured location. A spot like X 10.5 or a yaw of 45.5 is cut down to a whole number, so players land off-centre or face the wrong way. If Teleport.Location.World names a world that does not exist, the teleport is still attempted with no world. Configured coordinates and angles should be honoured exactly. An unknown world should leave the player where they are rather than sending them to a broken location.

In teleportPlayer, once Teleport.Enabled is set and the reason is enabled, the code reads X, Y and Z with getInt and widens them to double. It reads Yaw and Pitch with getInt into floats. Any fraction in the config is therefore lost before the Location is built. Separately, Bukkit.getWorld returns null for an unknown name, and that null goes straight into new Location and then player.teleport. The fix is to read all five values with getDouble and cast yaw and pitch to float. A cast is needed because Location takes floats for those two. Whole-number config entries still come back as the same value through getDouble, so existing configs keep behaving the same.

For the world, I think a null check around the teleport beats falling back to some default world. The config gives no fallback to choose, so doing nothing is the least surprising outcome. The stale comments about null and truncation need rewriting so they describe the new behaviour. I'll probably leave logging a warning for the bad world name out for now. A test should pin down three things. A config with X 10.5 and yaw 45.5 should put the player at exactly those values. Integer coordinates should be unchanged. An unknown world name should leave the player's position untouched.